SelectedSignature keeps a userHash field that setImages writes and that nothing in the class reads. Its doc comments say the cache is kept per user. That is misleading, since the hash is never checked. The class should drop the dead state, and the comments should state what it really does.

SelectedSignature is a singleton holding the facsimile images last loaded from the image service. setImages(int userHash, List<ImageInfo>) stores both the hash and a defensive copy of the list. The hash goes into a private userHash field that no method in the class reads, so it is write-only. The class and method comments say the images are "kept for the user" and replaced "with those of the given user". That suggests the cache is scoped per user, but nothing enforces it. A reader could wrongly assume the class guards against returning another user's images.

I am dropping the field and rewording the comments rather than adding a getter or a per-user check. Either of those would be new behaviour, and this cleanup is only meant to remove dead state. I am keeping the userHash parameter in the signature so callers don't need to change. Its comment will say the hash only tells whose images they are at the call site. I should still check whether any caller relies on the field, for example through reflection. Tests should confirm that null input still gives an empty list and that the stored list is a copy.